Across the app, view lookups such as findViewById and BaseViewHolder.getView are still wrapped in explicit casts like (TextView) or (WheelView). These casts are redundant now, add noise and trigger lint warnings. Clean them out so the code reads simply and warns less, with no change in behaviour.

In OperationFilterActivity, the bottom wheel option popup inflates layout_bottom_wheel_option and then casts each lookup explicitly: the submit button to TextView and wv_option to WheelView. findViewById on a View is generic and infers its return type from the assignment target, so the casts add nothing. Other classes follow the same old pattern, including the dialogs in ChemicalActivity and HiddenFinishedRecordActivity, the pop windows and the BaseQuickAdapter subclasses that call helper.getView. That makes this a sweep across many files, not a fix to one.

I drop the cast only where the assignment type already drives inference. I keep casts that change meaning, such as (SensorManager) on getSystemService, because that call is not generic. The final modifier on wv_option and the context comment stay as they are. Runtime behaviour does not change: a mismatched view type still throws ClassCastException, only at an implicit cast. I need no new test beyond checking that the project compiles and the popups still open.